When a batch inventory-check submit comes back from the server as refused (a negative result), the scanned product codes are thrown away. The user then has to scan everything again. A refused submit should keep its codes so the next submit can resend them.

Right now, in the TYPE_CHECKINVENTORY_BATCHECKBYCODEJSON reply handler, `product` is set to an empty string as soon as ErrorResults is read. That happens before the result is parsed. So every reply wipes the accumulated codes: success, zero, or negative. After a refusal the next SetProducts call starts a fresh list, and the codes the server never accepted are lost. What I want is for the clearing to depend on the server's verdict. I'll move the reset below the outcome check. In the failure branch, a negative result breaks out after the toast and leaves `product` intact. A zero result still falls through to the reset and the cleanup below it.

I'm leaving the success branch as it is. It already breaks before the reset point. Whether that break means `product` survives a success needs a look, because that may be a separate issue. A test should cover three cases. A negative result keeps `product` and shows "提交失败!". A zero result clears it and hides tv_count. A parse exception now leaves `product` intact instead of clearing it.